When the recipe screen is rebuilt while the meal type sheet is open, for example on rotation, the sheet does not come back correctly. It should reappear showing the meal type that was already chosen, such as dinner. A new pick made on the restored sheet, such as lunch, should then become the recipe's meal type. Right now that state is lost and the screen can't be finished normally.

Right now MealTypeBottomSheet has only a constructor that takes the meal type, and it keeps the value in a final field. When the fragment manager recreates the sheet along with its activity, it needs a public no-argument constructor and has no way to get the meal type back. In onCreate the sheet also looks up the CreateRecipeController from DsmApplication by its simple name. A rebuilt sheet is created before the new screen registers its controller. So at that moment the lookup would get a missing or stale controller.

I'll add an empty public constructor. The existing constructor will put the meal type into the arguments Bundle under "mealType", and onCreate will read it back with requireArguments(). Arguments are kept across recreation, so a custom saved-state path isn't needed.

For the controller, I'm moving the lookup into confirmSelection, right before OnMealTypeSelected is called. By then the rebuilt screen has registered its controller. Caching it in onCreate, or passing it in through the constructor, would both hold the old instance.

A test should open the sheet on a recipe set to dinner and recreate the activity. It should check that the picker comes back at the dinner index, then pick lunch and tap done, and confirm that recipe_meal_type_text shows LUNCH.